The stats and reports screen no longer lines up with the shared design-system components and its own view model, which have been reworked. The header now takes its parameters as `params` and its back action as `back`. The view model's tip report callbacks have new names, and the staff statistics and tip report box contents are built differently now. The screen needs to compile against these APIs again and behave as before: same title, back navigation, tip report download and learn-more actions, and staff statistics card.

Today the screen builds its header with `HeaderParams.createSimple` using `headerParams` and a `backIcon` that points at the activity's own `onTitleClick`. The tip report box is wired to `viewModel::onTipReportDownloadClicked` and `viewModel::onTipReportLearnMoreClicked`. The staff card calls a `staffStatisticsContent(staffersParams)` helper, and the tip report box calls `tipReportBoxContent(...)`. The shared header now expects `params` and `back`, and other screens are moving the same way. The view model probably exposes `onDownloadTipReportClicked` and `onLearnMoreTipReportClicked` instead. So this file has to follow those renames rather than keep local shims.

For the back action I'll pass a `BackPressedAction` wrapping the activity to `ClickableItem.Show`. Whether `onTitleClick` did anything beyond going back still needs a look. If it did more, that behaviour would be lost. For staff statistics, the content is now a `StaffersListingsContent` object that I enter with `with(...) { Content() }`. It takes a `State`, so I'll wrap `staffersParams` in `rememberUpdatedState`. That way the content always reads the latest params across recompositions, without holding a stale snapshot. The tip report box works the same way, through `TipReportBoxContent(...)` invoked inside `with`. The `onLearMoreClicked` parameter name is misspelled, but I'm keeping it so this change stays limited to the API move.

Edge cases stay as they are. When `tipReportBoxVisible` is false, the else branch still keeps its spacing. The staff card stays an elevated card with 16dp padding. A UI test should confirm three things: the header shows the stats-and-reports title and back closes the screen; the download and learn-more taps reach the renamed view model methods; and the staff list updates when `staffersParams` changes after the first composition.